The end-of-game code in GameScene keeps its pass/fail result in a local variable called `cater`. The name says nothing about what the value means, so the logic that sets `success` and saves the score is hard to follow. I want a name that states the flag's meaning, with no change in behaviour.

Right now the flag starts at 1 and drops to 0 when a rival is in state 6 and the player's score is greater than that rival's score. When mode is not 1 the rivals are `gates[0]` and `gates[1]`; when mode is 1 they are `lines[0]` and `lines[1]`. The flag then decides `this.success` and is passed as the second argument to `ScoreStore.getInstance().saveScore`. The logic works, but the name `cater` gives no hint that it is a pass/fail outcome. Readers have to trace every branch to learn that.

I'll rename it to `passed` everywhere in this block, including the explanatory comment above it, so the comment and code agree. This is a local variable, so nothing outside the method refers to it. I'm deliberately not touching the conditions, the comparisons, or the values 0 and 1. Turning it into a boolean would change what `saveScore` receives and would need a look at `ScoreStore`, which is out of scope. A test should pin that, for each mode and rival-state combination, `success` and the saved second argument stay exactly as before.